When a call is cancelled, the messaging service sends the dismiss-UI broadcast using a hand-typed action string. If that string ever drifts from what the receiver listens for, the call screen silently stops closing. The flag read from `CallStore.wasRungUnresolved` is also named `ownIt`, which hides what it means. The broadcast should stay tied to the receiver's action, and the code should read plainly, with no change in behaviour.

In the cancel path, `VneMessagingService` first reads `CallStore.wasRungUnresolved` into `ownIt`, then marks the call cancelled and stops `RingService`. Next it broadcasts the literal "email.vne.app.CALL_DISMISS_UI", limited to this app by `setPackage`. It returns early when the flag is false. Otherwise it posts either an answered-elsewhere card or the card for the remaining case. The name `ownIt` hints at ownership, but the value only says whether the ring was still unresolved before the cancel was recorded. I'm renaming it to `unresolved` so it matches the method it comes from and the "already resolved" comment. The read stays before `markCancelled`, since that order is what makes it work.

The action string is the bigger risk, because the sender and the receiver have to agree on it. `CallDismissReceiver` probably already declares `ACTION_DISMISS_UI`. I'll refer to that constant rather than add a second copy here. I still need to check that its value is exactly the current literal, so behaviour stays the same. The `setPackage` scoping stays as it is. A test should cancel a call and check that the broadcast action equals `CallDismissReceiver.ACTION_DISMISS_UI`. It should also cover both branches: an already-resolved call posts no card, and an unresolved call cancelled as "answered_elsewhere" posts the answered-elsewhere card.